The feedback form mangles what people type. Whenever a forbidden character is removed, the character right after it disappears too, so "第二集 没有声音" arrives as "第二集有声音". Pasting styled text that contains a forbidden character can also make the input fail instead of just dropping that character. Separately, the photo a user picks shows up in the preview but is never sent with the feedback. Users should get exactly what they entered, minus only the forbidden characters, and the chosen photo should go with the submission.

Right now the filter from getInputFilterProhibitSP walks the source and, when getIsSp flags a char, does an extra i++. That skips the next char whether or not it is flagged. The comment justifies this with surrogate pairs: a high surrogate is type SURROGATE (19), so the skip takes the low half with it. But the low half is also SURROGATE, so it gets flagged on its own. Dropping only the flagged char still removes the whole pair, and the extra skip is just a bug that eats ordinary text after a space or symbol.

The second problem is the Spanned branch. It builds a SpannableString from the shorter buffer and then calls TextUtils.copySpansFrom using the source's start and end offsets. Once anything has been dropped, those offsets no longer fit. A span covering the whole pasted text would end past the buffer, which probably throws. I could remap every span across the removed positions, but that is fiddly for little gain. Instead I'll copy spans only when buffer.length() == end - start, meaning nothing was dropped. Otherwise the filter returns plain text, so styling is lost only on input that actually got filtered.

For the image, onActivityResult only loads the preview. The submit path probably reads selectImageUri, which is never assigned, so I'll store the chosen Uri there under the same requestCode and data checks. The test should paste bold "第二集 没有声音" into the edit text, submit, and check that the server stores "第二集没有声音". That covers both the over-skip and the span crash.